Forgetting the stored login is written out three times: in the base activity's account-exception path and in the logout handlers of the settings and setup screens. Each copy clears the same six keys by hand. Any future key change must be made in all three places, or a logout or forced sign-out will leave some login data behind.

Today `isToken` in the base `MyActivity` reacts to "popup_to_login" by putting empty strings into token, phone, userid, companyid, city_id and video_pic. It then opens `StatusActivity` with the "setting" extra. `SettingActivity` and `SetUpActivity` repeat the same six puts after a successful logout, and one of them carries a comment noting that the keys are overwritten rather than removed and that user_type is untouched. Since both screens extend `MyActivity`, the natural home is a protected method on the base class that all three call. A static utility is not needed because every caller is already a subclass.

I keep the behaviour exactly as it is: the keys are still set to empty strings, not removed, and user_type still keeps its value. I move that comment into the method's doc. The callers' other steps stay where they are, including islogin, the toast and the intents. A test should check that all six keys end up as "" and that user_type is unchanged after each of the three paths.